The shared holder of the loading dialog in com.gyf.immersionbar has an unreadable name, ufeafu643u639u636_2. Every request callback refers to it, which makes these callbacks hard to read and search. It should be renamed to something meaningful across the project, with no change in behaviour.

In PlayListSongCallback, both onSuccess and onFailure close the dialog through ufeafu643u639u636_2.loadingDialog.dismiss(). In onSuccess this happens before the try block that parses the body. Nothing is broken; the name just says nothing about the class. I am renaming the class to ImmersionHelpers and changing the import and both call sites here. The order stays as it is, with the dismiss still before parsing. I am not touching the loadingDialog field name, and I am not adding any wrapper or alias. A plain rename is simpler, and leaving an alias would keep the unreadable name alive.

The same class is referenced from BangSongCallback, SearchSongCallback, PlaylistDialogTask, MusicTwoResponseCallback, PlayListAllLoadCallback and WallpaperTest. All of them have to move together, or the build breaks. There are probably other call sites too, which a search should find. Some other unclear class names in those callers are being renamed alongside. The existing WallpaperTest assertions on loadingDialog.isShowing() should pass unchanged once they point at ImmersionHelpers.